The base activity's helper named openDeviceSettings doesn't open device settings. It launches the image gallery picker through ImageLoader. Every photo-picking flow calls it under that misleading name, so readers misjudge what happens after the storage permission is granted. The name should describe the gallery pick, with no change in behavior.

In ClingBaseActivity, openDeviceSettings only calls ImageLoader.pickImageFromGallery(this). The problem is the name. ChatActivity calls it in two places: directly when the storage permission is already held, and in onRequestPermissionsResult for request code 1002 once the permission is granted. The comment above the request even says code 1002 leads to openDeviceSettings, which makes it sound like a settings screen opens. I'll rename the base method to pickImageFromGallery so it matches what it delegates to. I won't add an alias and leave the old name around, because that would keep the confusion alive.

Since this is a rename of a protected method, every caller has to move in the same change or the build breaks. That includes AddMedicineRemindActivity, SocialMyProfileActivity, PostActivity, UserProfileViewPagerActivity, CreateCheckActivity and several others. Any subclass that overrides openDeviceSettings still needs a search, and ChatActivity's comment needs updating too. There's no behavior to test beyond the same gallery launch on both permission paths.